In the kid-zone streaming loader, when entitled channels are not yet loaded, the loader builds an empty folder and still caches it with no expiry. That empty result then sticks until the cache is cleared, so kids' titles never show up once entitlements arrive. The empty folder should not be cached.

Right now, when `getEntitledChannels()` returns null, the loader kicks off the entitlements loader and carries on. No title passes the entitlement check, so the folder ends up empty. Further down, the folder is cached with `earliestEndDate` when one exists. Otherwise it falls into an `else` branch that caches it without an end time, so it stays until something clears the cache, such as a connectivity change or onDestroy. The comment even admits the empty folder "is still cached". Later loads probably hit that cached empty folder and skip the rebuild even after entitlements have loaded.

The smallest fix is to turn that `else` into `else if (entitledChannels != null)` and update the comment to match. The dated branch can't be reached in the no-entitlements case, since no delivery is added and `earliestEndDate` probably stays unset, so guarding only the undated path is enough. A test should show that with null entitled channels nothing gets cached. It should also show that once entitlements exist, the folder is cached exactly as it is today.